In a conversation, a message I just sent can't be deleted like the others until the screen is reloaded. Long-pressing it and confirming delete should remove it from the server and the list right away, the same way it works for older messages.

When I send, an optimistic `pendingMessage` is probably inserted into `adapter.items` before `viewModel.sendMessage` runs. The callback removes the first message when the result is null. On success it only records `conversationId` if that isn't set yet. The row keeps showing the local placeholder, which probably has no server id. So a long-press delete on it has nothing real to send to the server, and a just-sent message can't be deleted until a reload.

On success I'll swap the server's `message` in for the placeholder. I find the placeholder by reference identity (`===` against `pendingMessage`), not by position. Other items may have shifted, and matching by text could hit the wrong row. Then I call `notifyItemChanged` for that index. If the placeholder is already gone, the index is negative and I skip the swap. The `conversationId` step stays as it was. A test should send a message, long-press it, pick the delete option, confirm, and then check that the server has only `m-1` and `m-2` left and that the sent text is no longer on screen.